Tapping download on the full-screen image never says "This file has already been downloaded", even when the image was saved earlier, so it is saved again. When saving fails, nothing tells the user. The duplicate check should recognise a file that an earlier save wrote, and a failed save should show a short error message.

Right now onclick_download looks for Environment.getExternalStorageDirectory() + "/FunnyVideoStatus/Status/" + imageName. saveImage does not write under that name. It writes under /mnt/sdcard/ and puts the position in front of the image name. The check therefore never finds the file, and every tap saves the image again. I could change saveImage to write where the check looks, but that would move where downloads end up. Matching the check to the existing writer is the smaller fix, so I build the same /mnt/sdcard/ path with position followed by imageName. I also add a comment tying the two together so they don't drift apart again. A side effect is that two items with the same image name at different positions stay separate files.

Both places that call saveImage catch the exception and only print a stack trace. I add an "Error!" toast in each, matching the toast the adapter now shows when its fetch fails. While I'm in saveImage, I move the FileOutputStream into try-with-resources so it is closed even when write throws.

A test should save at a position and then tap download again, expecting the already-downloaded message. A save that throws should produce the "Error!" toast.